On the live details page, picking a different course in the directory tab updates the header and player but leaves the chat and teacher tabs on the course the page opened with. Viewers then read another course's chat, post messages into the wrong course and see the wrong teacher. Choosing a course should switch everything on the page: the chat shows that course's messages, or its "no chat" empty text if there are none; new messages are stored against it; and the teacher tab shows its teacher. The directory test should cover all of this, not just the header.

Today `onLiveCourseClick` in `LiveDetailsActivity` stores the new `courseId`, hides the player frame and restarts the status request through `fectchLiveStatus`. That is why the header name and the play button follow the chosen course. `LiveDiscussionFragment` and `LiveTeacherFragment` read their course id from the bundle they got when they were created, and nothing tells them the course changed. The teacher fragment is also only a local variable in the activity's setup, so there is no reference left to reach it.

I don't want to rebuild the fragments or restart the activity, because the fragment list order is tied to the radio buttons and the `setCurrentItem` indexes. Instead each fragment gets a small `setCourseId`. The chat one stores the id and reuses its own `onRefresh`, so it reloads from the first page. The teacher one stores the id and fetches again for the current user. The activity keeps `teachersFragment` as a field and calls both setters from `onLiveCourseClick`. Sending a message goes through the fragment's `courseId`, so after the switch new comments should be stored under the new course without further work.

One edge case shows up once a course can have no messages. `showChatContent` always hides `nullText`, shows the list and scrolls to `size() - 1`, which is -1 for an empty list. An empty list follows `showEmpty`, so as it stands the empty text would probably flash and then vanish, leaving a blank list. I'll return early on an empty list so the empty text stays.

The directory test should prove all three tabs follow the selection. Clicking the first senior row should show 午间行情解读 with teacher 林晓岚. For that course the chat list should be GONE and the empty text visible, reading "没有聊天数据\n点击刷新". Clicking the ended public course should show 期指夜盘观察 with 王建国 and exactly one chat row, 回放很有收获。. Sending 夜盘见 should give two rows, and the last entry in the backend's `liveComments` table should carry courseId 207. The test needs fastjson's `JSONArray` for that. The existing check that play opens a `ReplayFragment` stays at the end.